InitializerFactory does not plug into the standard lifecycle machinery. It implements an interface with unclear names (k0_2, with methods c and d), and it only accepts the project's own MutableCreationExtras. Because of that, it cannot be passed to androidx ViewModelProvider. It should work as an ordinary ViewModelProvider.Factory that accepts any CreationExtras, and keep its current creation behaviour.

Today the no-extras method c always throws UnsupportedOperationException, and the message tells callers to pass CreationExtras. The method d walks every Initializer and compares its clazz with modelClass through AppUtils.areEqual. On each match it invokes the initializer function with the extras. The last match wins, and a later match that yields a non-ViewModel resets the result to null. I want to keep all of that. The change is to implement ViewModelProvider.Factory and override both create overloads. The extras parameter widens from MutableCreationExtras to the library's CreationExtras. AppUtils.areEqual gives way to Objects.equals, which is probably the same null-safe equality.

Other files have to move with this one. Initializer should hold a Function1 that builds clazz through NewInstanceFactory, and MutableCreationExtras should wrap the library's mutable extras. Tests should pin down three things: the exact exception message from create without extras, the rule that the last registered initializer wins, and the reset to null when a later match returns a non-ViewModel.